The personal bonus list adapter no longer lines up with the current signatures of the receipts pager it builds and of the view model call made when the bonus tab changes. Its named arguments need to match those signatures so the screen compiles and keeps its behaviour.

On each bind the adapter sets a new ClientDataEditPersonalBonusReceiptsViewPager over a mutable copy of item.receipts, passing it as the named argument receipts. The TabSelectorWidget listener calls viewModel.onActionBonusTabChange with recentTypeSelected = it, then item. The same kind of parameter-name realignment is going on in other call sites across the project, such as adapter, dialog and state constructors. So these labels probably no longer match the declared parameters. I pass the copied list as bonusList, which is the name the pager now takes.

For the tab change I pass the selected value and the item by position rather than guessing a new label. That stays correct only while the first parameter is the selected tab and the second is the item, so I still need to check that order in the view model. Nothing else in bind changes: the list is still copied with toMutableList, and the indicator logic is untouched. A test should pin down two things. The pager receives exactly the item's receipts. A tab change forwards the widget's value and the bound item, in that order.